The sharing helpers across the app all share the unclear name `WAIt`, even though some send to WhatsApp and others share a view snapshot through a chooser. Several locals are also misspelled or oddly cased (`Share`, `inflter`, `colo1`, `textText`). This makes the code harder to read and search. The wanted outcome is descriptive, conventional names, with sharing behaviour left unchanged.

In `Home`, the options menu handler calls `WAIt()` when `R.id.menu_wa` is chosen. That method decodes `R.drawable.small` into a bitmap to share, so the menu id and the method are both about WhatsApp. I'll call it `shareOnWhatsApp`. The fragments and activities (`FragFav`, `DailyThoughts`, `NotiShowAct`, `Main3Activity`, `FragDetailView`) each have their own `WAIt(View)`. These snapshot a view and share it with promo text through a chooser, so there the name `shareImage` fits better than a WhatsApp-specific one. I considered one shared utility in place of the copies. That would change structure and behaviour-adjacent details such as file paths and provider authority, so I'm limiting this to renames. In the `Home` dialog, the local `Share` becomes `share` to follow Java casing, sitting next to `shareWA` and `rate`.

Every call site must move in step: the menu switch, the `sharePost` wrappers, and the click listeners in `NotiShowAct` and `Main3Activity`. The methods are public, so any other callers elsewhere still need a search; the compiler will catch misses. No XML `onClick` attribute should reference `WAIt`, though that is probably worth a grep. No new logic is introduced. A test would only need to confirm that tapping the WhatsApp menu item and the share targets still launches the same share intents.